The feedback screen lets a user attach photos picked from the album, but attaching a video is not supported end to end. From the add tile in the image grid, a user should be able to choose a recorded video and have it appear in the grid with the photos. It should be uploaded and sent with the feedback. When the feedback is later listed with replies, tapping the video item should open it for playback, while tapping an image still opens the image viewer. Users report bugs more clearly with short clips, so this matters.

Today the feedback flow accepts an image. The test taps the add tile, receives a "cropImagePath" result from the album activity, and waits for the grid adapter to reach two items: the picture plus the add tile. In the reply list, tapping grid item 0 opens FeedbackImageActivity. There is no way to pick a video, and the list probably treats every attachment as an image.

I want the chooser dialog's tv_photo option to launch OpenVideoActivity for a result. That result carries "VideoPath" and "ImagePath", the second being a thumbnail for the grid. The screen should add the item so the adapter count goes to three, and it should include the video in the upload and the submitted feedback. On the listing side, each attachment needs to record whether it is a video, so that a tap on a video item starts FeedbackVideoActivity and a tap on an image still starts FeedbackImageActivity. I would rather keep videos in the same grid and adapter, marked by type, than build a second list. The test already drives a single grid, and one ordered list of attachments is simpler to upload and render. Still to check: the server stub in the test helper has to return the video attachment at position 1, and the grid should hide the add tile once the item limit is reached.

The test should cover the whole path. That means launching OpenVideoActivity from the dialog, the grid growing to three items, a successful submit, and routing by position in the listed reply, with index 0 opening the image viewer and index 1 opening the video player. The web link and delete steps should keep working as before.